Every Robolectric screen test repeats the same setup and teardown for the fake backend: pause frames, start it, often sign in as field1, then stop it. Some tests also reset the DBAdapter singleton by hand. I want this lifecycle handled once so that each test class simply declares its backend.

Right now WODetailsScreenTest, like BookingDetailsScreenTest, ScanQRCodeTest and the others, keeps a TestBackend field. A @Before method calls MainLooperWait.pauseFrames(), then TestBackend.start(), then signIn("field1", "field-pass-1"), and an @After calls backend.stop(). QrScanTest also clears DBAdapter's static instance by reflection so that no later class sees its rows. With so many copies, the classes drift apart, and a new test can easily forget a step.

I plan to make TestBackend a JUnit rule that does the pause, start, optional sign-in, stop and probably the DBAdapter reset. Each class then declares a public final @Rule field built from credentials, or with no arguments where the test signs in itself, as BookingLookupTest does. A shared base class would also work, but a rule composes better with classes that keep their own @After, like HomeSessionTest and DOScreensTest, which still cancel repeatTask polls. I still need to check whether the rule's teardown runs after those @After methods. Tests should confirm the sign-in is in place before each test and that state is clean between classes.